Some callers log errors through ErrorLogger.logWithPrefix(prefix, detail, tag, error), but ErrorLogger has no such entry point, so that code does not build. It should behave exactly like the existing error-logging entry point, so every caller's errors reach the app log the same way.

Today ErrorLogger funnels everything through logError, which hands AppLogger.error the tag, the concatenation prefix + detail, and the throwable. Several thin aliases already delegate to it: e, record, and log, where log defaults the error to null. logInfo is the info-level counterpart and goes to AppLogger.info. The missing piece is just one more name. I will add it as another one-line delegate to logError rather than renaming callers, because the object is clearly built as a set of synonyms and existing callers may rely on any of them. I keep the error parameter required, as record and e do. detail stays nullable, and because the message is built with plain string concatenation, a null detail still prints as "null" after the prefix, the same as on the other paths.

While I am here I will move record and log up next to logError. I will also add a short doc comment on logInfo. Neither changes behaviour. Java callers reach the object through INSTANCE, as they already do for logError, so they need no change. A test should check that logWithPrefix passes AppLogger.error the same tag, the same prefix + detail message and the same throwable that logError does, including when detail or error is null.